When an admin opens a late sign-in from the attendance records and taps its place, the map opens at the group's standard attendance position instead of where the colleague actually signed. The map should centre on the colleague's sign-in point, with that sign's address under the title, and still mark the standard position and other allowed positions beside it.

For MapType.WORKFLOW_LOCATION the activity now takes the place to show from the "workflow_location" extra and hands the "location" extra to showStandardPositions. That is backwards: "location" carries the colleague's sign and "workflow_location" carries the standard position. So the map centres and labels itself with the standard place, and the sign is treated as one of the standard markers. The sign string is "纬度,经度,地址", latitude first. The rest of this class probably expects longitude first, given how the other types pass "location" to parse and show. So I can't just swap the extras. I also have to reorder the sign into longitude, latitude, address before show() sees it.

I'll split "location" with a limit of 3 so an address containing commas stays whole. I only reorder when the type is WORKFLOW_LOCATION and there are exactly three parts. A null "location" becomes an empty array, and parse then decides between show and locate as before. I'll also move showStandardPositions after show/locate and pass it "workflow_location". Placing the markers after the map has centred probably keeps show() from overriding them, though I still need to check what show does to existing markers. The javadoc should say the standard position goes beside the sign. A test should open a late sign's place and assert three things: a marker sits at the sign's coordinates, the address under the title is the sign's address, and the title is workattendance_map_title.